The profile screen for another user in the live/chat area builds its "can I start a call" check and its chat-order request with its own private request classes, while other screens do the same two calls with separate near-identical copies. The result is several classes per endpoint that can drift apart in field names or encoding. I want this screen to use the same shared request types for these two endpoints as the friend message screen, with the same data sent: fans id for the launch check; location, sex and target user for the order.

Today the activity calls is_could_launch through CouldLaunchRequest with setFansId, and chat_order_send through ChatOrderSendRequest, setting latitude, longitude, sex and the fans id. Both classes come from an api.request package. The friend message screen has its own copies for the same endpoints under http.request, named LaunchCheckRequest and ChatOrderSendRequest. The classes differ mainly in name and setter naming, not in which endpoint they hit. That duplication is the problem. Nothing is broken yet, but any change to how a parameter is named or encrypted would have to be made in every copy.

I am switching this screen to FansIdRequest and SexObjRequest from the request package, which sits beside CancelOrderRequest2 and SignatureRequest. The friend message screen moves to the same pair, so both screens share one definition per request shape. The classes are named after the parameters they carry, not the endpoint, so other calls with the same body can reuse them. I keep the URLs, the RequestCode values and the loading-dialog handling as they are. The only change at each call site is the type, plus setFansId becoming setObjId on the order request, still fed userFansId.

The risk is the wire format. I still need to check that SexObjRequest sends the target under the field name chat_order_send expects, and that FansIdRequest matches what is_could_launch read before. After that the old api.request classes can probably be deleted once no other caller uses them. A test should check the request body for each endpoint: same field names and same encoded values as before the switch.